In the movie details screen, two local flags have names that misstate what they track. The flag set when a watch-now link is added is called `airDateShown`. The check for whether a remind-me button is in the list is called `isReminderActiveSet`. Readers take these for air-date or reminder state. The names should say what each flag actually means, matching the episode details screen, with no change in behaviour.

In the item-building code of `MovieDetailsViewModel`, a boolean starts false and turns true only when `movie.watchNowLink` is not blank and a `WatchNowLinkItem` is inserted. It then keeps the `RemindMeButtonItem` and its divider out of the list. Its name, `airDateShown`, suggests it follows the air date, which it never does. The comment above it already explains that a watch-now link takes the reminder's place, so the name contradicts the comment. I'll rename it `hasWatchNowLink`. That matches the name I'm giving the same flag in `EpisodeDetailsViewModel`, which is currently `shouldNotAdd1stEp`, so both screens read alike.

In the watch-status handler for `WatchStatus.NONE`, `isReminderActiveSet` only checks whether a `RemindMeButtonItem` exists in `items`. It says nothing about whether a reminder is active; that is what `isReminderChecked` covers. I'll call it `hasRemindMeOption`, so the dialog condition reads as three separate requirements: an air date, an unchecked reminder, and a remind-me option present. These are pure renames of local values. The conditions and the order of insertion stay exactly as they are. Existing tests should pass unchanged: no remind-me button when a watch-now link exists, and no reminder dialog prompt in that case.